In cyclic mode, WheelView repeats the same modular wrap formula in three places: setting the current item, adjusting it after a scroll, and choosing which adapter item each visible slot shows. The logic should have a single home that spells out its meaning, so the three paths cannot drift apart and readers can see what a negative or overflowing index maps to.

Right now, with cyclic true, an out-of-range index becomes an adapter position through (index % count + count) % count. That expression appears in the current-item setter, in the scroll adjustment that computes pos from currentItem minus items, and in the layout loop that fetches views from viewAdapter for the visible slots. Java's % keeps the sign of the dividend, which is why the "+ count" and the second modulo are needed. Both are easy to drop when the code gets edited later, and the intent of the expression is not obvious at a glance.

I'll pull the expression into a private static helper with a short doc comment: -1 means the last item and count means the first. Each of the three call sites will call the helper. Behaviour stays identical, and the non-cyclic clamping branches are left alone. The helper assumes count is nonzero, just as the current code does. I haven't confirmed every call site guards against an empty adapter, so that still needs a look. A test should check that wrap(-1, n) returns n-1, wrap(n, n) returns 0, and that values several multiples away land back in range.